When a download ends before the full Content-Length arrives, the loader adds the -1 from read to the position, so progress can be off by one and a truncated body is not treated as a failure. It also does not keep the HTTP response code it receives. A short stream should count as a failed download, and the code should be available afterwards.

In the download routine, connect returns the HTTP code. The code is checked against HTTP_OK and otherwise thrown away. The read loop fills a buffer sized to the content length and stops when position reaches length or n is -1. When the stream ends early, read returns -1. That value is still added to position before the loop checks it, so the reported progress can come out one short. The partial buffer then goes on as if it were complete. I want an early end to be an error. So I throw an IOException right after read returns -1, before position changes. That way the existing I/O failure path runs and data stays null, and I don't need a second success flag. The n != -1 condition in the loop becomes redundant, but it does no harm.

I also store code in the responseCode field right after connect, so callers can see why a download failed. I should check that responseCode is declared on the class and that the IOException handler really leaves data null. A test should serve fewer bytes than Content-Length and expect a null result. It should also check that responseCode matches the server's status, including for non-200 codes.